On the report detail screen, Print does not print the report through the app's report printing path. Instead it posts a generic receipt-print runnable on the WebView. The report's HTML comes from the server and is loaded into the WebView, but it is not kept anywhere that Print can reach. Print should send the loaded report's HTML to the printer.

Separately, the email dialog's "address is empty" toast uses a message string that should be replaced with the "please enter" prompt followed by the email label.

Right now the print menu item runs `wv.post(new PrintReceiptRunnable(this))`. The report body arrives in the Retrofit `onResponse` callback and is passed straight into `wv.loadDataWithBaseURL` after `safeString`. The activity never keeps that HTML, so the print action has nothing to hand to a formatter. The fix is to keep the response body in a field and have the menu item call `ReportFormat.printReport` with that HTML and the WebView. That puts report printing in the printers/format area, where other formats such as receipts and chits already live.

I'll add `html` as a field initialised to an empty string. If the user taps Print before the request returns, `printReport` then gets "" rather than null. How it handles empty content still needs a look. `safeString` already normalises the body, so the same string both fills the WebView and is stored, and what gets printed is what is on screen. Each new response overwrites `html`, so it follows whatever report was last loaded. I'm passing the WebView along too, because the report formatter probably still needs it for rendering or posting onto the UI thread; I should confirm that inside `ReportFormat`.

The email validation toast changes to `getString(R.string.please_enter) + getString(R.string.lt_email)`. I need to check that both resources exist and that the concatenation reads properly, especially around spacing. After that, `PrintReceiptRunnable` may no longer be used here. A test should load a report from the stub server, trigger Print, and check that the printer receives the report content. It should also check that an empty email shows the new toast text.